The device-id code hides behind names that say nothing. "GoogleIdCache", "GoogleIdFetcher" and a bare g6.g_2 context obscure that these are the advertising id, GSF id, Android id and DRM id, and where they get stored. Callers should read plainly, and each loader's rules should be testable.

ActivityStartupCoroutine casts host.E to MainActivity, then reads GoogleIdCache.googleId and returns it when it is non-null. Otherwise it launches GoogleIdFetcher in a background scope on D_2.b and returns the result of u(). The value is really the advertising id. So I move the cache to a single holder, deviceinfo.DeviceIds, with gsfId, drmId, androidId and advertisingId fields that stay null until loaded. The fetcher becomes AdvertisingIdLoader. The skip-if-cached logic stays exactly as it is.

DeviceIdCollector uses the renamed loaders too (GsfIdLoader, DrmDeviceIdLoader, AndroidIdLoader), and its context becomes storage.ValueStore. Other references to the old cache probably still need a sweep. Tests should pin four things. A non-null advertisingId returns "cached" even when a fresh id is available. A null advertising id is stored as "". A DRM failure returns "" and leaves drmId null. A missing Android id is looked up again on the next call.